The serializers for the tap-to-pay confirmation task are hard to read and check. Their child serializer tables refer to primitive serializers through unclear holder names such as fMq.IconCompatParcelizer, fKF.read and fKY.write. That makes it impossible to tell at a glance whether each slot matches its field type. The same pattern shows up in the other confirmation tasks and in the phone number model. I want these references to name the standard kotlinx string, boolean and double serializers directly, so the element order can be checked by eye. Serialized output must not change.

Today childSerializers in TapToPayPaymentTask returns seven entries. The first three are fMq.IconCompatParcelizer, then fKF.read, then fKY.write, and the last two are the cash and card serializers, each wrapped by fKc.IconCompatParcelizer. The nested cash and card serializers return four and two fMq.IconCompatParcelizer entries. The comments elsewhere describe these slots plainly. In the transfer change file they are "two strings, two booleans, a string". In the phone number file, index 0 is "the boolean serializer for masked" and index 1 is "the string serializer wrapped for number". So fMq is the string serializer and fKF is the boolean one. Here fKY sits where a double field goes, though that field's Java type still needs a look. Nothing in the code says any of this; the reader has to infer it.

I'll replace each of these with the matching kotlinx.serialization.internal object: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and DoubleSerializer.INSTANCE. They are the same primitive serializers, just named in a way that can be checked against the descriptor. I'll leave the fKc.IconCompatParcelizer wrapper for the nullable cash and card entries alone. Its meaning is clear enough from the comment about optional flags, and touching it would widen the change. Once nothing references fMq, fKF or fKY, those three imports go.

The order of entries must not change, because kotlinx matches the array to element indices. I am only swapping references, never reordering or adding entries. TransferChange, PhoneNumber and QrCodePayment get the same treatment, including the encode and decode call sites that pass the string serializer as a SerializationStrategy or DeserializationStrategy. Other files that still use these holders probably need the same pass too. I should search for any remaining uses before deciding whether the holders themselves can go.

A test should round-trip a TapToPayPaymentTask with cash and card both present and both null. It should check that the JSON is identical to what is produced today, and that the descriptor's element kinds line up with the returned serializers. Doing the same for the cash and card nested classes would pin down their all-string layouts.